Each presenter hardcodes its full endpoint address, and these addresses point at several different hosts. Retargeting the app, for example to another server, means hunting through many files and risks missing some. The endpoints, starting with the writing submission request, should be defined in one shared place.

Right now WritingAcPresenter posts its Gson-built JSON body through OKManager.networkPostJson with a literal address string. Other presenters likewise pass literal address strings, through networkGet or networkPostJson, for registration, SMS codes, search, user editing, detail lists and video lists. The literals are not even consistent in host across presenters, which is probably a sign of drift rather than intent. I want every request to take its address from a single configuration class, HttpConfig. The WritingAcPresenter call then refers to a named constant, SUBMIT_DATA_URL, instead of an inline string. I considered a base-URL-plus-path scheme inside OKManager. Keeping the existing call signature and swapping only the URL argument is less invasive and leaves the callbacks untouched.

Each constant in HttpConfig still needs checking to make sure it resolves to the intended endpoint. HttpConfig needs an import in every presenter that uses it. The tag "submitReq", the empty third argument and the params_json body stay as they are. A test should confirm the submit request goes to the configured address with an unchanged body.